When a VAST document leaves out optional attributes, the parser does not apply the intended defaults. A VAST root with no version, or a MediaFile with no delivery, ends up with an empty string, and a Linear with no skipoffset gives an empty skip offset instead of none. Missing attributes should fall back to "3.0", to "progressive", and to no skip offset, so that version checks and playback decisions work.

The parser reads attributes with DOM `getAttribute` and treats a missing attribute as null, using `?:` to supply "3.0" for the VAST version and "progressive" for delivery. Per the DOM spec, `getAttribute` returns an empty string when the attribute is absent, so those elvis defaults never fire. With an empty version, `version >= "3.0"` is a string comparison that comes out false, so VAST 3.0-only parsing such as skipOffset is silently skipped. An empty delivery reaches the media file model instead of "progressive". For skipOffset, `linear?.getAttribute("skipoffset")` gives "" instead of null, so downstream code probably sees a skip offset that is present but blank.

The fix is to treat empty as absent. I'll use `ifEmpty` for the two defaults and `takeIf { it.isNotEmpty() }` for skipoffset so it stays null. The same `?.toIntOrNull()`/`?.toBoolean()` patterns on width, height, bitrate and scalable probably need a look too. For width and height, "".toIntOrNull() is null, so the fallbacks still apply, and bitrate, which has no fallback, stays null. For scalable, "".toBoolean() is false rather than null. Codec also passes "" through. Tests should cover a VAST with no version attribute (default "3.0", skipOffset still parsed), a MediaFile with no delivery ("progressive"), and a Linear with no skipoffset (null).